The selection popup sets its transparent background with a bare hex literal, 0x00000000. A reader has to decode that value to see that the color is transparent. The code should state that intent directly so the popup setup reads clearly. Behavior must not change.

In SelectPopupWindow's constructor, the popup gets a ColorDrawable built from the literal 0x00000000. The comment above it explains why: a PopupWindow needs some background drawable for outside touches to dismiss it, so a transparent one is set. The literal is correct, but it hides that purpose. Android's Color class has a named TRANSPARENT constant with the same ARGB value, so I'll use Color.TRANSPARENT and add the android.graphics.Color import. That is better than adding a private constant or keeping the hex with a comment, because the framework name is the common way to say this.

The value is identical, so outside-touch dismissal, focusability and the height set from dm.heightPixels all stay the same. A test only needs to confirm that the popup still dismisses on an outside touch and still draws with no visible background. Other files in this change probably carry the same cleanup and should be looked at separately.